GameGridFragment extends a base class with an unclear, unreadable name (o_2) where the AndroidX Fragment class is meant. The cover grid should be declared against the real androidx.fragment.app.Fragment. That makes it readable and keeps it in line with the other listeners and preference code that already use Fragment.

Right now GameGridFragment imports androidx.fragment.app.o_2 and extends it while implementing GameList.GameListListener. The name o_2 says nothing about what the class is. Elsewhere, code like TabConfigPrefListener, the new memory-card click listeners and InputBindingPreference is moving to the proper AndroidX names: Fragment, Preference.OnPreferenceClickListener, TabLayoutMediator.TabConfigurationStrategy, setLayoutResource and so on. If the grid stays on o_2, it is probably the one holdout that no longer matches the types the rest of the code passes around.

The fix is only the import and the extends clause. Class documentation, the nested GameEntryViewHolder and the listener interface all stay the same. I still need to check the rest of this file for calls to short lifecycle or helper methods inherited from o_2, such as single-letter names. Any that exist have to become the real Fragment methods, like onCreateView or getContext. A build plus opening the grid is the practical test. Covers should lay out in 2 columns in portrait and 4 otherwise, and the game-list listener should only be attached while the view exists.